The image-text editing mode, which the editor enters after text to video, has test coverage only for reading the texts aloud again. Nothing covers the other image-text job: replacing a clip's photo from its clip menu. Add a test for that path. It should open the photo picker, choose a device photo, and check that the clip now shows that photo. The clip must keep its original begin and end times, and the subtitle text bound to it must survive. Read-aloud coverage must not be lost along the way.

Today ImageTextJobsTest has a single test, readAloudSpeaksEachTextAgain. It runs TextToVideoTest.textToVideo on the main activity, triggers TEXT_TO_VIDEO_TTS from the edit bar and waits until the first audio path changes. It then checks that there are still two audio files, each new and longer than 300 ms, and that the two ImageTextSubtitleSticker texts are "春天来了" and "花都开了". The change-photo action, TEXT_TO_VIDEO_IMAGE_CHANGE, has no test at all.

The obvious fix is a second test method in this same class. That probably fails, though: a second text to video within one test class seems to get no pictures, because the image download never reports back. So I'm moving the read-aloud test unchanged into its own class, ImageTextSpeechTest, together with its audioPaths helper and the same @BeforeClass server start. Its class comment will say why the two are kept apart. ImageTextJobsTest keeps one text-to-video run and now covers the photo change. Its class comment narrows to match, and the imports that only the speech test used go away.

For the new test I get the activity through EditFlowTest.main() and run textToVideo. I record clip 0 from EditorController's clip list, then open its clip menu with PanelJobsTest.clipMenu and the TEXT_TO_VIDEO_IMAGE_CHANGE type. The current fragment should then be a Fragment_Select. I assert that with the fragment's string as the message, so a failure shows what actually appeared. The photo grid lives in the picker's first child fragment, as R.id.recyclerView. Row 0 is the date header and row 1 is the device photo. In Robolectric the RecyclerView has no view holders until it is measured and laid out. So I scroll to position 1 and force a layout through PanelJobsTest.layout, which has to become public because this test sits in another package. I read the expected path from SelectManager's image list at index 1, which should line up with adapter row 1 given the header. Then I click that holder's itemView and let the main looper idle.

The assertions cover what the user would notice. The editor comes back, meaning the current fragment is the same Fragment_Edit instance. Clip 0's path equals the chosen photo's path. beginTime and endTime match the old clip, so the photo fills the same time span. The clip's binding list still holds an ImageTextSubtitleSticker, so the text isn't dropped when the picture changes.

There are a few fragile spots. If getFragments() on the picker's child manager is empty, or the grid isn't ready, the test fails with an index error or a null pointer. That is acceptable for a test, but I'll keep the header offset comment so index 1 isn't read as a mistake. I compare the clip object read after the change, not the stored reference, because the replacement may build a new MediaData rather than change the old one. Whether it does needs a look in the editor code; reading again works either way.

Beyond widening layout's visibility, no production code should need to change. If the replacement turns out not to keep the binding or the times, the test should expose that rather than be loosened.